The PDF viewer's error dialog, for example the one shown when a file returns 404, is built from the platform `android.app.AlertDialog`. It looks out of place next to the rest of the app's AppCompat-themed UI. It should use the AppCompat dialog so its styling matches the app, while keeping the same title, message, button and cancel behaviour.

Right now this file holds a small `MessageDialog` helper. Its `Params` class carries the title, message, positive button text and listener, and a cancelable flag. `Builder.create()` turns those into a framework `android.app.AlertDialog`. That framework class is the reason the dialog ignores the app theme. I'd rather not keep a parallel parameter holder that only forwards to a builder. I'll remove `MessageDialog` and its `android.app.AlertDialog` import. Whatever currently calls `MessageDialog.Builder` still needs a look, probably in the viewer fragment. It should call `androidx.appcompat.app.AlertDialog.Builder` directly with the same four settings. The AppCompat dialog only works with an AppCompat theme, so the host activity's theme needs checking too.

The fragment test has to move to the AppCompat class. Robolectric's `shadowOf(dialog).message` is tied to the framework dialog. The test will instead read the `android.R.id.message` TextView and check that it contains "404". It will still click `BUTTON_POSITIVE` and assert that the host finishes.